The overdue check handles overdue archives as a special case. It reads a dedicated overdue value instead of deriving it from quota and balance like every other archive. Overdue archives should be treated like any other archive, and the loader should stop forcing a credit action onto the context.

Today `OverdueCreditChecker` asks whether an archive is an `OverdueArchive`. If it is, it takes `getOverdue()`; if not, it uses quota minus balance. That gives two paths for the same figure. `OverdueArchive` already carries the overdue value, and its overridden members below the constructor probably expose it as a balance, so quota minus balance should give the overdue days or amount anyway. I will drop `getOverdue()` and let the checker use the uniform formula, with a comment saying so. In the loader's calculate path, the context also gets `setCreditAction`, defaulting to "QUERYBALANCE" when there is no current context. I will stop setting it and keep only the entity key from the first bill strategy.

I still need to confirm that nothing else reads the credit action during this calculation, and that `overdue` stays in use inside the class. A test should pin down that an overdue archive exceeding its quota is still reported, with the same overdue amount as before.